AdaptiveViewportMath calls its own members through the class name. It does this for nested types, for static helpers, and for a temporary that is returned straight away. The extra qualification makes simple parsing and distance helpers harder to read. It also fits a wider cleanup of needless casts and verbose conditionals across the adaptive streaming code. I want these helpers to read plainly, with their behaviour left exactly the same: the same return values, including the defaults for ids that fail to parse.

Inside AdaptiveViewportMath, the format-id helpers write out AdaptiveViewportMath.ParsedFormat and AdaptiveViewportMath.ParsedFormat.parse in full. These are extractWidthFromFormatId, extractCrfFromFormatId, and the one that fills a two-element yaw/pitch array. Because of that, each declaration wraps across two lines. In the same way, approxAngularDistanceToViewportDirection qualifies its call to approxAngularDistance with the class name. It then stores the result in a local angularDistance only to return it on the next line. The qualifier adds nothing here, because the code already sits inside the class that owns the nested type and the static method.

I'll use the short name ParsedFormat and call approxAngularDistance directly. The distance method will return the call's result without the local. The arguments to approxAngularDistance keep their order: yawPitch.yaw, yawPitch.pitch, rotationInFormat[0], rotationInFormat[1]. Argument order matters for a distance function, so I won't touch it. The null checks also stay as they are. For an unparsable id the location stays (0, 0), the width is 0, and the crf is Integer.MAX_VALUE. Those defaults are part of the contract that callers compare against. One thing to check is that no other type or method named ParsedFormat or approxAngularDistance is in scope and could change which one the short name binds to.

Alongside this I'm tidying related spots in other classes. These include casts on long arithmetic, a redundant (Chunk) cast in a reference comparison, ternaries returning true or false that become boolean expressions, and an empty STATE_STARTED block. A test should cover the extract helpers with valid, null and malformed ids. It should also confirm that approxAngularDistanceToViewportDirection still matches approxAngularDistance called with the same inputs.